The user-list emitter still builds on the cryptic c.bh.a_2 and c.cx types instead of RxJava's Observable.OnSubscribe and Subscriber. That makes it hard to read and out of step with the rest of the code. It should use the standard rx types while emitting the same users in the same order.

Right now UserListOnSubscribe implements bh.a_2<User>, and both its call and emitUsers take a cx<? super User>. emitUsers walks the users list, hands each one to onNext, and then completes; an empty list only completes. The names bh and cx say nothing to a reader. Across the codebase the same on-subscribe pattern is being moved to rx.Observable.OnSubscribe and rx.Subscriber. Sibling classes such as SyncUserListOnSubscribe, ActiveConfigOnSubscribe and the JZImageView loaders are moving in step, so this class has to follow or it stops matching the Observable.create call sites.

I keep the generic parameter User so call stays typed and needs no cast. Some siblings use raw types with casts, but those casts buy nothing here. Only the types change; the loop and the completion stay as they are. Callers that build the Observable from this class probably need a look to confirm they expect rx.Observable. A test should check ordered emission followed by a single completion, and completion alone for an empty list.